The PDF viewer screen opens to a blank page. It should show the PDF whose address arrives in the "url" intent extra, rendered through the Google Docs viewer. It must also work when that address carries its own query string.

Right now PDFViewActivity sets up the WebView and attaches an anonymous WebViewClient. The intent, the "url" extra and the viewer address are all built as fields inside that client. Nothing ever calls loadUrl on the WebView itself. At most the src value comes into play inside shouldOverrideUrlLoading, which only fires once some navigation has started, so the screen probably stays empty. The viewer address is also plain http. The PDF address is glued on raw, so any & or ? in it is read as a parameter of the viewer rather than part of the document address.

I'll move the lookup of the extra and the building of src out into onCreate as a final local. The client's override can still use it, and I can load it right after setting the client. Keeping the fields inside the client would leave them unreachable from onCreate. I'll pass the PDF address through Uri.encode and switch the viewer to https. A missing extra still needs a look, because the result of Uri.encode on null ends up in the string. A test should start the activity with a "url" extra that contains & and ?. It should then check that the WebView first loads the https viewer address with that value fully encoded.